The review tag search block cannot show what is going on. It has no loading indicator while a search is in flight, no chips for the results, and no row of already-chosen tags. Once a tag is chosen, the user has no way to un-choose it from the search. The search layout should show a loading state while a request runs and a chip for each result, with tags already chosen left out. It should also list the chosen tags separately, and tapping a chosen tag's icon should deselect it. This matters because users can't see what they picked or fix a wrong pick.

ReviewSearchViewModel already does the search work. performSearch stores the query, cancels any running request and enqueues fetchSearchTags, with the source as a parameter when one is set. updateSelectedTags filters searchManager.searchTags down to the non-null tags that are not in selectedTags, then calls notifyChange. onTagsLoaded clears hasError and refreshes, and onError sets hasError and empties searchResults. Nothing exposes a loading state, nothing turns tags into something the chip layout can render, and there is no path to remove a selected tag. That is why the SearchTagsBinding layout has nothing to bind to.

I'll keep the existing pattern of plain properties plus notifyChange rather than bring in observable fields. I'll add isLoading, hasSelectedTags, showPlaceholder, tagItems and selectedItems as @JvmField so the generated Java binding can read them directly. The doc on showPlaceholder says it gates the result chips' area, shown once results are in, so it follows searchResults being non-empty. The name itself is unclear, so the comment needs to carry that meaning. All the derived lists get rebuilt inside updateSelectedTags, so they stay consistent with searchResults, except after onError, which empties searchResults without rebuilding them. A small chip helper wraps each SearchableTag in a SearchTagViewModel and sets highlighted for chosen tags. The callback captures the SearchableTag and ignores the view-model argument, so onSelected routes to onTagSelected and onDeselected to a new onTagDeselected. That new function removes the tag from selectedTags and refreshes.

isLoading goes true, followed by a notify, before the request in performSearch, and back to false in both onTagsLoaded and onError. A request that gets cancelled probably never calls back, but the newer request still clears the flag when it finishes. The search bar binding also needs to hand its model to the tags layout, and the XML still needs a look to confirm it binds these names. Tests should pin down several things. isLoading should flip across performSearch and either callback. Result chips should exclude selected tags. Deselecting should move a tag back into the results. hasSelectedTags should track the selection.